Log uploads fail to find attachments. The uploader looks for attachments in the directory it is uploading, often the archived log directory, and reads each attachment file by its bare name. EventLog keeps attachments in the active log directory, so they are missed or not read. Attachments should go up with the log.

Right now uploadLog(File directory) runs uploadLogFiles and then uploadAttachments on the same directory it was given. That directory can be the archive folder, while EventLog writes attachments into the active log directory, so attachments are looked for in the wrong place. On top of that, uploadAttachment opens new File(attachmentFileName), which resolves a bare name against the process working directory rather than any log directory. Both places need to point at EventLog.getLogDirectory(). I'll keep the existing check that the passed directory exists and the order of logs before attachments. I won't pass the attachment directory down as a parameter, because EventLog already owns that location. I'll update the doc comment to say where attachments live.

It still needs a look whether attachment names in log entries are always bare file names. If any are stored as absolute paths, joining them onto the log directory would break. Tests should cover a few things: archived logs are sent once and then removed, a failed upload leaves the archive in place for a retry, and probably that an attachment recorded in an archived log is read from the active directory.